The code that collects active e-wallet channels from the update-data response clutters each list access with casts to UpdateDataResult.UpdateData.EWalletChannelList. The casts add nothing because the list is already typed. The goal is plain, readable access with exactly the same filtering of active channels.

Right now, when MainActivity handles the update-data response, it walks getEWalletChannelList() by index. It casts each element to UpdateDataResult.UpdateData.EWalletChannelList before calling isStatus(), then casts it again before adding it to activeChannels. Because activeChannels is a List of that type and the elements can be added directly, the getter probably already returns a typed list, so the casts do nothing. They also make the condition hard to read. Other places use the same redundant-cast pattern and need the same cleanup: the RemoteMessage data lookups in the messaging service and the drinkCondiments Option accesses in CondimentsFragment.

I'm only dropping the casts. The null check on the list, the index loop and the status filter stay as they are. Switching to a for-each loop or caching the list in a local would be tidier, but that goes beyond this cleanup. Behaviour should not change at all. A test should check that only channels with isStatus() true end up in activeChannels, and that a null channel list still leaves activeChannels empty.